When a member is deleted from a cluster that hosts the Cognos reporting service, the delete-member step always reports failure, even when wbmDeleteMemberCognosService succeeds. Deleting a cluster member should report success once the Cognos member is actually removed, so member removal works correctly.

Today executeDeleteMemberStep runs the same cluster check as the create path. When the target cluster is a Cognos cluster, it invokes wbmDeleteMemberCognosService and sets success only if the returned string contains CWMTC2100I. That code is the deploy/create success message: the test expects "CWMTC2100I: The Cognos service was deployed." from wbmDeployCognosService. The delete-member command answers with its own success message, CWMTC2159I, so the check never matches and the step returns false even when the member's Cognos setup was removed. I am probably looking at a copy-paste from the create path.

The fix is to test for CWMTC2159I instead, and to correct the Javadoc, which now says the create path's CWMTC2100I test is reused. I keep the indexOf check on the message code rather than comparing the full text, as the code does now. The null-result and non-Cognos-cluster branches stay as they are. A test should create and then delete a member of a Cognos cluster. It should assert that deleteClusterMember reports success and that the member's cogstartup.xml is gone afterwards.